The error book screen submits the wrong modules after switching cards. If I tick some modules on one chapter's card and then open another chapter without submitting, those old ticks ride along into the next submit, mixed with the new card's pre-ticked modules. Switching terms has a related problem: the new term is remembered even when loading it fails, so on the next launch the app can reopen a chapter from the old term under the new one. Each card should start from its own pre-ticked modules, and the remembered term and chapter should always match.

Right now `selectList` holds the module ids for the next submit. Every path that loads a card sets `selC`, `chapterName` and `moduleBeanList` from the new `ModuleBean`. When `isIsWriteCard()` is true, it also marks the modules named in `getLastCardIDStr()` and appends them to `selectList`. `addItem` appends too. The only thing that empties the list is a submit that comes back with flag 1. So anything ticked on one card and never submitted stays in the list when the next card loads, and the next submit sends ids that belong to a chapter the user has already left.

The fix is to treat each card load as a fresh start for the selection. In each of the four load handlers, I clear `selectList` right after `moduleBeanList` is assigned and before the pre-tick block runs. The pre-ticked ids from `lastCardIDStr` are then added to an empty list, so they are the whole starting selection, and `addItem` builds on top of that. I could instead clear the list when the user leaves a card, but the load handlers are the one place that knows a new card has arrived. Clearing there covers every entry point, including term switches, without hunting for all the ways to navigate away. Clearing before `isIsWriteCard()` is checked also matters for a card with no earlier write: it has to start empty, not keep the previous card's ids.

`loadChapters` has the second problem. It commits `Constant.lastTermId` to shared preferences before the request goes out. Request errors are swallowed, so a failed load still leaves the new term saved while `Constant.lastchapterId` keeps whatever chapter was stored before. That chapter probably belongs to the old term, so initialize can end up resuming a chapter that doesn't belong to the saved term. Even when the load works, only the term is written here, so the saved chapter is not tied to the term in this path at all.

I'll move the write into the `flatMap` step that already takes `chapterList.get(0)` to load the first chapter's card, and write `lastTermId` and `lastchapterId` together there. The pair is then only saved once a chapter list for that term has actually arrived, and it always names that term's first chapter, which is the chapter this path opens. If the card request after it fails, the saved pair still agrees with itself. If the chapter request fails, nothing is written and the old pair stays. The `SharedPreferences` lookup stays at the top of the method, and the inner function uses it as an effectively final local.

The doc comments on `selectList` and `loadChapters` describe the old behavior and need updating to match. I should also check how initialize reads these two keys, to confirm it really resumes from `lastchapterId` under `lastTermId`.

For tests, one should load a chapter, tick a module, switch to another chapter without submitting, and check that the submit carries only the second card's pre-ticked ids plus anything ticked after the switch. Another should switch terms with the network unreachable and check that both stored ids are unchanged. A third should switch terms successfully and check that the stored chapter is the first chapter of the new term.